The view lookups in WxQQBottomDialog's initView, and likewise in CommonTipsDialog, cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

Right now initView assigns tvTitle, tvSubTitle, tvTips, ivQrCode, tvSave and ivClose by calling findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned. That makes each cast redundant and a lint warning. I'm dropping the casts and keeping the same resource ids, fields and order. A ClassCastException still surfaces at assignment if a layout id ever points to the wrong widget type, so nothing is lost. This probably relies on BaseBottomDialog's findViewById being the generic framework one, and I should confirm that before building.

CommonTipsDialog has the same pattern for mcloseIv, mTitleTxt and mContentTxt, so I'm cleaning it in the same pass. No behavior changes, so no new test is needed. A compile plus opening both dialogs confirms the views still bind.